The program screen no longer builds: the interactor still uses old names for the program data fields, and the day-dishes request has parameter names that differ from what the screen mapper, view model and dish-count handlers now use. Callers also want to read the cached program data as a property. The interactor should match the current vocabulary so the feature compiles and behaves as before.

Today the interactor builds ProgramData with programModifications, activeProgram, calendar, selectedDay, deliverySlotsIds and deliveryPeriod. The rest of the feature already uses a different vocabulary. The screen state mapper reads initialProgramData.selectedDayDishes, calendarForPriceId, carousel and untilTime, and the view model copies the cached model with calendarForPriceId. So I am renaming the named arguments to programModifiers, currentProgramById, calendarForPriceId, selectedDayDishes, carousel and untilTime. The local values stay the same: modificators, activeProgram, calendar, selectedDay, carousel and deliveryPeriod. This changes names only, not which data goes where. Renaming the callers back would mean touching many more files that already agree with each other, so I align this one instead.

getSelectedDayDishes takes day and filterDate as its public parameter names. Inside, it still passes them to asyncFetchSelectedDayDishes as date and startDate, so the request itself does not change. Callers that use named arguments probably need a look.

I am adding runtimeCachedProgramData as a property that delegates to getRuntimeCachedProgramData. It still throws IllegalStateException when nothing has been cached, and the function stays for existing callers. The view model's programInteractor, rationContentUiStateMapper and checkoutDataState become internal so that extension handlers such as onRemoveDishClicked can reach them.

Tests should check three things. A successful load puts untilTime equal to the delivery period and carousel empty when the carousel result fails. day and filterDate reach the fetch as date and startDate. The property throws before any load.